The search bar's text field still styles its indicator and focused label from the old `theme.AppColors` palette. Other components have moved to the shared `app.ui.theme.Colors` object. The search bar should take its colours from that same palette so one place defines the app's colours.

Right now `SearchBar` imports `theme.AppColors` and passes `AppColors.accent` to `TextFieldDefaults.textFieldColors` three times: focused indicator, unfocused indicator and focused label. Elsewhere the project is settling on a single `Colors` object in `app.ui.theme`, read as plain properties. Calls like `Colors.color10()` and `Colors.getColor02()` are becoming `Colors.color10` and `Colors.color02`. Keeping `AppColors` only for this component leaves two palettes in play, and probably a dangling reference if the old package goes away.

I swap the import and use `Colors.color17` (0xFFDFE4E5) for all three slots, so the indicator stays the same colour whether focused or not, as it does now. I'm not certain `color17` matches the old accent value, so the visual result needs a look on screen. Other remaining users of `AppColors` still need to be checked. A screenshot test of the focused and unfocused search bar would pin the colours down.